The sticker panel fragment extends the untyped BaseFragment2, so its view binding is exposed only as a plain ViewBinding and code that touches the sticker layout must cast it. Migrate the sticker list panel onto the typed edit-fragment base, as the other editor panels are being moved, so that its binding is typed as FragmentStickerListBinding and no casts are needed.

Right now StickerListFragment extends BaseFragment2, and its createBinding returns a generic ViewBinding even though it always inflates FragmentStickerListBinding. Any code that reads a view from the sticker layout therefore has to cast the binding, which is noisy and fails only at runtime if it is wrong. Other panels such as SplitToneFragment, StickerBlendFragment, BottomFaceFragment and MakeupFragment are moving to BaseEditFragment4 with their concrete binding type, and this panel should match.

I'll change the superclass to BaseEditFragment4<FragmentStickerListBinding> and narrow createBinding's return type to FragmentStickerListBinding. The inflate call stays the same, and so do getBottomDimen and initView. After that, any leftover casts of binding in this class become redundant and can be cleaned up, and the ViewBinding import may no longer be used. I still need to check that the other BaseFragment2 overrides this class relies on exist with the same signatures in the new base. A compile check is the main safeguard. A simple test can then confirm that the panel still inflates and shows its sticker type list.